The linked list class is full of explicit casts to ListNode2 wherever it reads its head and tail or a node's prev and next links. These casts add nothing: the values they wrap should already be list nodes, so the casts only clutter the code, set off redundant-cast warnings, and hide the real types the class works with. I want them gone so the code reads cleanly and the compiler checks node types, with no change in list behaviour.

Right now the insertion helpers that put a new node before or after an existing one cast n.prev and n.next to ListNode2 before using them as the neighbour. lastNode, firstNode, nextOrFirst, prevOrLast and the listIterator path for index == count also cast this.head or this.tail. Yet nextOrFirst and prevOrLast already return node.next and node.prev with no cast, so those links are clearly typed as ListNode2 already and the casts on them are just noise. For head and tail, the unchecked returns compile only if the fields are declared as ListNode2. I need to confirm that, and if they are declared more loosely, probably as a plain node base type, I have to narrow them as well.

I prefer dropping the casts to leaving them in and silencing the warnings, because a cast that can never fail only hides what the compiler would otherwise check. If a field's declared type ever drifts, the compiler will now report it where the field is read instead of letting a cast compile and fail at runtime. The rest of the code that touches head, tail, prev or next still needs a look for leftover casts or for places that store nodes of a looser type.

Behaviour must stay the same. That includes the empty-list branch where both head and tail become v, the wrap-around in nextOrFirst and prevOrLast, and the listIterator at index == count, which is built on the tail and stepped past it with next(). Tests should cover inserting before the head and after the tail, wrap-around on a single-element list, and set and remove from an iterator positioned at the end.